Products on the first page of search results are never reported to Sensors analytics as shown, so exposure for search results cannot be measured per product. Each product on that first page should be reported with its source id, position and search id.

The search result fragment already knows how to classify the page type and holds the product lists, but nothing sends an exposure event for the products it gets. I want one method on SearchResultFragment that takes the list of ProductInfo for the first result page and sends one Sensors event per product. It uses TrackEvents.PRODUCT_EXPOSURE with TrackKeys.SOURCE_ID, POSITION and SEARCH_ID read from the product. That matches how the recommend dialog already tracks through TrackEvents and TrackKeys, rather than adding new event names in this class. JSONException from building each payload is caught per product, so one bad entry does not stop the rest.

The method is package-private and does no paging itself. Whoever loads results has to call it only for page one, and I still need to check that call site and whether later pages or refreshes should repeat it. An empty list sends nothing. A test should check one tracked event per product, with the matching source id, position and search id.